The gas station search screen wires its use cases with parameter names that are inconsistent and misleading: one use case is passed under an "add" name but is a "save" use case. The names across the view model and use case constructors should be aligned and more concise, so the wiring reads clearly.

In FilterFragment's view model construction, I pass GetGasStationsByQueryUseCase as getGasStationsByQueryUseCase and SaveGasStationToSearchHistoryUseCase as addGasStationToSearchHistoryUseCase. Each use case takes its repository as gasStationRepository. The "add" versus "save" mismatch is the real confusion, because a reader can't tell from the call site that these name the same thing. The "UseCase" suffix on the parameter names also repeats what the type already says. I'm renaming the view model parameters to getGasStationsByQuery and saveGasStationToSearchHistory, and the use case constructor parameter to repository. That is shorter, and the type still shows which repository it is.

Because I call these with named arguments, the view model's constructor and both use case constructors have to be renamed in step. Otherwise the fragment won't compile. The view model's internal references to those properties also need updating. Any other call sites or tests that construct these classes with named arguments probably need a look too. Behaviour shouldn't change, so existing tests are what should confirm it. A small test that searching still returns stations and that selecting one still saves it to the search history would pin that down.